The list fields on phone response objects such as groupCall and groupParticipants start out null. Any code that builds one of these objects by hand, or reads one whose list was never filled, can crash on a null list. These lists should be usable empty from construction.

Right now groupCall declares users, participants and chats as bare ArrayList fields, and groupParticipants declares users, chats and participants the same way. None of them are initialized, so each starts as null until something assigns it. Callers that iterate or add to these lists probably assume they exist. If a deserializer skips a vector, or a caller constructs the object directly, that assumption fails with a null dereference. The scalar call field is a different case. Null there is a meaningful "absent", so I leave it alone.

I could add null checks at every use site, but those are scattered and easy to miss. Initializing each list field with new ArrayList<>() at its declaration is simpler and is the pattern TLRPC-style classes usually follow. I'll apply the same fix to the wallet, chatlists, account and stories response classes as well. A test should construct each class and confirm its lists are non-null and empty. Anything that still sets a list to null explicitly needs a look.